ToastUtils builds a fresh ToastHelper from the application context on every call, so each message gets its own toast. Rapid messages probably stack up and linger. Messages should go through the one shared toast that ToastHelper already manages, so a new message replaces the current one.

Right now ToastUtils.show(resId) resolves the string through SodaApplication.getContext() and forwards it to show(message). That overload then creates a new ToastHelper(SodaApplication.getContext()) and calls showMessage on it. Every call makes its own helper instance, so nothing is shared between calls. Quick successive messages probably queue up as separate toasts instead of replacing each other. ToastHelper in com.linecorp.sodacam.android.utils appears to offer static show overloads that take a resource id and a String. I plan to delegate to those, which also makes the SodaApplication import unnecessary. The resource-id path can pass resId straight through instead of resolving the string here.

The CharSequence overload needs a toString(), and that drops any spans, which I accept for short toasts. log still routes through show(message), so it picks up the change for free. Callers keep the same @JvmStatic signatures. Before relying on this, I still need to confirm that ToastHelper's static show really reuses a single toast and is safe to call off the main thread. A test should check that two consecutive show calls leave only the latest message visible, and that the resource-id and text overloads display the same text.